The MIF/MID export produces files that don't match. A record with several line parts is not written to the .mif at all; only a console message reports it. The .mif then holds fewer objects than the .mid has rows, and attributes attach to the wrong geometries. Separately, a record with a single field value gets that value written twice in its .mid row. Multi-part lines should export as proper geometry, and single-value rows should be correct.

In ecrireLigne, the case where pointsNumerosCourant has exactly one element writes a "Pline" with its points followed by a Pen line. Any other length falls into the else branch, which only prints "Erreur !!!!!!" plus the count to System.out. Nothing goes into fichierMif, so the .mif and .mid go out of step for every later record. MIF has a direct form for this: "Pline Multiple n", then for each section its point count and its coordinates. I'll write that in the else branch, looping over each EntGeo, writing x.length on its own line and then the x/y pairs. I'll end with the same Pen line and blank line as the single-part case so both object types look alike. Skipping the record or splitting it into several Plines would not work, since either keeps the object count unequal to the .mid row count.

In the .mid row builder, the last value is appended after the loop. That append is unconditional, so when fieldValues.length is 1, fieldValues[fieldValues.length-1] is fieldValues[0] a second time. I'll guard the separator and the last value with fieldValues.length > 1, always close with the quote and newline, and update the comment to match. An empty fieldValues array probably needs a separate look. The loop body that writes the earlier values probably needs a look too.

Tests should check three things. A two-part line should give "Pline Multiple 2" with a correct count before each section. The .mif object count should equal the .mid row count. A one-field record should give one quoted value.